A checklist item cannot be checked or unchecked from where the item itself is handled. Users need ticking an item to be saved: checking records the current time as the check time, unchecking clears it. Checklist views watching the items must refresh so the change appears right away.

ChecklistItem holds id, listId, checkTime, sort and text, and it can be built from a database row. Nothing on it writes a check-state change back to the database. A caller that wants to tick an item has to build the query itself, which probably repeats work in several places. I plan to add a method on ChecklistItem that takes the new boolean state. It uses the checklistItemQueries from the shared db and runs an UPDATE on ChecklistItemSQ that sets check_time for this item's id. I take the check time in seconds, from System.currentTimeMillis() divided by 1000 and cast to int. Unchecking writes 0, which the code reads as "unchecked."

After the write, the queries object must notify listeners under the same identifier, -201103470, so the lists that follow ChecklistItemSQ reload. Without that, the UI would show stale rows. The binder and emitter types come from the query layer; their short names are unclear to me, but they match how queries already bind two ints. The method does not change the in-memory checkTime field, so callers should rely on the reloaded list rather than on this object.

A test should check three things. Toggling true stores a nonzero time close to now, in seconds. Toggling false stores 0. An observer of the checklist query gets notified both times.